The inventory screen builds its rows and columns against our own `layout.Arrangement` holder and the `HorizontalArrangement` type. Other screens, such as the card content, record detail, route and detail screens, are moving to the standard Compose foundation `Arrangement`. Keeping a local copy of the start and top arrangements means two sources of layout defaults that can drift apart. It also blocks removing the local holder. The inventory screen should use the Compose foundation arrangements directly. Its booking rows, text columns and summary rows must lay out exactly as they do today.

Today this file imports `layout.Arrangement` and `app.layout.HorizontalArrangement`. It reads `Arrangement.start` and `Arrangement.top` as static fields. Those values feed `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in several places. One is the booking row built for each `JsonObject` in the iteration, which pairs with `Alignment.top`. Another is the column inside it, which uses `Alignment.start` and is given weight 1 with fill so the cancel button ends up at the end of the row. The third is the row that follows the body-style summary `Text`. There is also a local `startArrangement` typed as `HorizontalArrangement`. It is assigned from `Arrangement.start` just before a row whose measure policy uses `new SpacedBy(spacing)`, so the spaced row does not take its arrangement from that variable.

What we want is for this screen to depend on `androidx.compose.foundation.layout.Arrangement` like the rest of the layout code. That class is a Kotlin object, so from Java it is reached through `Arrangement.INSTANCE`. Its `Start` and `Top` properties are getters: `getStart()` and `getTop()`. `getStart()` returns `Arrangement.Horizontal`, so the local `startArrangement` changes type to `Arrangement.Horizontal`. After that the separate `HorizontalArrangement` import has no use and goes away. I am keeping the variable itself and its position. It does not take part in the spaced row's policy, but removing it is a separate cleanup.

I could have kept the local holder and made its fields delegate to the foundation values. That would leave the indirection in place, and this file would still be coupled to a type we intend to drop. The other screens are being switched by calling `Arrangement.INSTANCE.getStart()`/`getTop()` at each use site. Doing the same here keeps every file consistent. Fully qualified names would avoid the import clash too, but this file already imports the foundation layout classes by simple name, so swapping the one import reads more cleanly.

The edge cases are all about matching types. `rowMeasurePolicy` needs a horizontal arrangement and `columnMeasurePolicy` a vertical one. `getStart()` satisfies the first and `getTop()` the second, so I have to be careful not to cross them. The `SpacedBy` row is left alone and keeps its own spacing. The trailing flag arguments to the policy builders (0 or 6) stay as they are, and so do the `Alignment` values. Other files still referencing `layout.Arrangement` or `HorizontalArrangement` need a look before the local holder can be deleted. Several are changing alongside this one, and there are probably more.

For testing, behaviour should be identical, so a screenshot or layout test of the inventory screen is the right anchor. It should pin three things. In a booking row, the text column fills the leftover width and the cancel button stays at the trailing edge. The text column's children stack from the top, aligned to the start. The summary row places its children from the start. A compile check that no `layout.Arrangement` reference remains in this file is also worth having.